Two test classes each contain the same polling block that waits until a category has a given number of stored videos, wrapping checked exceptions in AssertionError. The duplication makes the tests noisy and easy to drift apart. The wait should be shared so both tests read clearly.

In the AppRulesTest case, after opening the video list, I poll with waitUntil using a lambda. It calls stored("Toy Story", null), compares the size to 2, and rethrows any exception as an AssertionError because the lambda can't throw checked exceptions. The same seven lines appear in AppJobsTest after its list check. Since AppRulesTest already statically imports helpers like stored, tap and start from AppJobsTest, the natural home for a shared wait is a static helper there. It takes the category and the expected count and keeps passing null as the playlist, exactly as both call sites do today.

The helper has to declare InterruptedException if waitUntil throws it. The callers probably already propagate it. In AppRulesTest the import of waitUntil can then give way to the new helper, because nothing else in this file seems to use it directly; that still needs a quick check. Behaviour should stay the same: the same exact-size condition and the same exception wrapping. So the existing tests passing unchanged is the test that matters.